The policy list adapter in the news module does not build against the recycler-adapter library the rest of the project is moving to. It extends an unclear base class, overrides a bind method named `F`, and looks up views through `R.ViewIdRes`. It should bind through the standard BaseQuickAdapter API and the normal `R.id` view IDs. Titles must keep their keyword highlighting, and the time must still show.

Today CqljPolicyAdapter extends app.base.BaseRecyclerAdapter and binds items in an override called `F`. When `keyword` is empty it sets tv_title to "" + item.getName(). Otherwise it passes the name through StringUtils2.highlightKeyword with the theme colour from AppThemeInstance. In both cases it sets tv_time to "" + item.getCreateTime(). The views are found through R.ViewIdRes, which is not the usual generated ID class. Sibling adapters such as VideoListAdapter, LiveNewsHorizontalAdapter and ChildChannelPagerAdapter are being moved onto com.chad.library.adapter.base.BaseQuickAdapter with a `convert` override and R.id. This adapter has to follow, or it is left on a base and names that no longer match.

I will change the superclass to BaseQuickAdapter<CqljPolicyBean, BaseViewHolder>. I will rename `F` to `convert`, so @Override really binds to the library's hook, and switch the three view lookups to R.id.tv_title and R.id.tv_time. The binding logic stays as it is, including the "" + prefix, so a null name or create time still shows as "null". The constructor sits in a part I am not touching, so I still need to confirm it calls a super signature that BaseQuickAdapter provides. Callers may also use methods that only the old base had, and that needs a look. A test should bind one item with an empty keyword and one with a set keyword. It should check that the title is plain text in the first case and highlighted in the second, and that tv_time shows the create time.